This file still imports ShareChooser, FileCopier, Logger and TaskExecutor from packages where the classes no longer live, so it does not compile. Point those imports at the current locations so the module builds again and matches the other files.

Right now the file pulls ShareChooser from the share.ui.widgets.share package. It takes FileCopier and Logger from editors.ads.common.util and TaskExecutor from editors.ads.common.util.concurrent. Other files are moving to the newer homes: editors.ads.crypto for FileCopier and Logger, editors.ads.threadpool for TaskExecutor, and share.ui.widgets.sharing for ShareChooser. The old paths differ from file to file (base.util, core.util, common.util), so each file needs its own fix. TextUtil stays in editors.ads.common.util here, and so does the rest of the import block, so only those four imports change.

I'm only updating import paths and leaving call sites alone. That assumes the moved classes keep the same names and method signatures. This probably holds, since other files keep their existing calls to these classes. I still need to check the FileCopier progress-listener interface, because new code implements FileCopier.ProgressListener. A successful compile of this module is the test that matters. I should also search for any other file still using the old packages.